The generated GraphQL adapters for the shared schema module still reach the built-in scalar adapters through the `Adapters` holder object. They do this with `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters._present(...)`. The Apollo 3 API we build against exposes these adapters as top-level declarations, along with a `present()` extension. The variables adapter for `PAMobile_getAlanPerformanceAppointmentsMetricsQuery` and its sibling adapters need to use that API so the module compiles cleanly. The JSON they write must stay exactly the same: the same keys, the same order, and the same handling of absent versus explicit-null optionals.

Right now the variables adapter for `PAMobile_getAlanPerformanceAppointmentsMetricsQuery` imports `com.apollographql.apollo3.api.Adapters` and goes through it for every scalar. `ownerZillowUserId` uses `Adapters.StringAdapter` and `includeTrends` uses `Adapters.BooleanAdapter`, and both keys are always written. The optional fields `assigneeZillowUserId`, `startDate`, `endDate`, `leadType` and `sampledDataBin` are each written only when they are `Optional.Present`. For those it wraps a nullable adapter in `Adapters._present(...)`: `NullableStringAdapter` for the strings and `NullableAnyAdapter` for the two dates. The work I need is to stop depending on that holder object. The Apollo API provides `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter` and `NullableAnyAdapter` as top-level values, plus a `present()` extension on adapters, so each call can name them directly.

I am keeping this mechanical. Each `Adapters.X` becomes the imported `X`, and each `Adapters._present(Y)` becomes `Y.present()`. I drop the `Adapters` import and add imports for `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter`, `NullableAnyAdapter` and `present`. I could have kept a local wrapper or a typealias named `Adapters` to avoid touching the call sites. That would hide the real dependency and keep the generated code out of step with the rest of the module, so I rewrite the call sites instead. The structure stays the same: the `is Optional.Present` guards, the `writer.name` calls and the key order are unchanged, so the behaviour is fixed by what is around each call, not by the adapter lookup.

The important edge case is `Optional.Present(null)`. The existing comment says it must still write the key with an explicit null, while `Optional.Absent` leaves the key out. The guard handles absence, and `present()` over a nullable adapter has to unwrap the `Present` and write null. I am assuming `present()` behaves as `_present` did for this; I will check that once the module compiles. The dates still go through the Any adapter and so bypass custom scalar adapters, and that stays true.

The same replacement applies to the other generated adapters that use this pattern. That includes `ContactManagedTagImpl_ResponseAdapter`, `ContactActivityPreferencesFragmentImpl_ResponseAdapter` (whose `list().nullable()` chains stay as they are) and the touring-agreement mutation variables adapter, which also needs `NullableIntAdapter`. I probably need a project-wide search for any remaining `Adapters.` references so none are missed. A test should serialize these variables and pin down four things: the exact JSON key order, omission of absent optionals, explicit null for `Present(null)`, and the date values passing through unchanged.